Clean up `getRealBulb` in the all-bulbs fragment. Its locals `GenOneSize` and `GenTwoSize` start with a capital letter, against Java naming style. A `pos` variable exists only to hold zero for one comparison. The method's behaviour must stay exactly the same.

`getRealBulb` maps a grid position to a device. When both `bulbsV1` and `bulbsV2` are non-empty, the grid seems to hold a header slot before each group. Positions 1 through the first list's size index into `bulbsV1` at `posInGrid - 1`. Positions after the second header index into `bulbsV2` at `posInGrid - GenOneSize - 2`. The locals `GenOneSize` and `GenTwoSize` are capitalised like constants or types, which makes the code harder to read. `pos` is set to 0, never changed, and used only in `posInGrid > pos`, which hides the meaning of a plain lower bound.

I'll rename the two sizes to `genOneSize` and `genTwoSize` and compare against the literal 0 directly. Both comparisons keep the same direction and bounds, so behaviour should be identical. The branches that call `bulbsV1.size()` inline can stay as they are. A regression test can pin the mapping for mixed lists: the first header position, position 1, the last V1 slot, the second header slot, the first V2 slot, and the last valid position.